The work item properties page prints several values straight into the HTML: the process name, workstep name, queue name, creator, introducer and the names of the queue variables. A value containing characters such as <, >, & or a double quote breaks the page or is read as markup instead of text. The process name is also written into a hidden form field's quoted value. We need these values to show as plain literal text in the table cells and to go into the hidden field unchanged, whatever characters they contain.

Right now the page builds its table by alternating literal HTML written with out.write and dynamic values written with out.print. The labels come from genRSB resource strings. The values next to them come from strProcessName and from instrumentList.getVal for ActivityName, QueueName, CreatedByUserName and IntroducedBy. In the variables loop, varNamesList.getVal("Name") goes into a bold cell. All of these go into the output as raw strings, so the browser parses whatever they contain as markup. Near the end, strProcessName is also printed inside value="..." on the hidden strprocessName input of processNameForm.

The cause is simple. These strings come from workflow data that users or process designers define, not from the resource bundle, and nothing converts HTML-significant characters before they reach the page. A name with an ampersand renders oddly. A name with an angle bracket can swallow part of the table. A double quote in the process name ends the hidden input's attribute early, so the form carries a truncated value.

My fix is to pass each of those values through HTML entity escaping at the point where it is printed, and to leave the surrounding markup alone. I plan to call escapeHtml. I still need to confirm where it is defined, in this class, its base or a static import, and that it escapes the double quote as well as <, > and &. The hidden input is a double-quoted attribute, so quote escaping matters there. The browser decodes entities in attribute values, so the form field still gets the original string. I'm not going to reuse WFUtility.encode here. It is already used for the variable name inside the decode_utf8('...') script calls, and that is a different context: the script decodes the value in JavaScript, so its output isn't meant to be shown as text in a cell. Those script calls stay as they are. Escaping at the source, inside instrumentList, would also change every other consumer of those values, so I'd rather do it at output.

Null needs checking. Today out.print on a null prints the text "null". I need to see what escapeHtml does with null: it might return null, return an empty string, or throw. A throw would be caught by the page's Throwable handler and break the whole page, so I want to confirm it handles null before relying on it. I also want no double escaping. If any of these values already reach the page as entities, escaping again would show a literal &amp;. My understanding is that getVal returns plain text, but I'll check.

Only this page's output changes. The labels from genRSB and the existing script-embedded encodings keep their current form. The hidden field is presumably read later by client script through the form. Because entities are decoded when the attribute is parsed, that script should see the same unescaped name as before, so I expect no change there.

For tests, I'd render the page with a process name, workstep name, queue name, creator, introducer and a variable name that each contain <, >, & and ". The test should check that each one appears as literal text in its cell, with no injected elements in the DOM. It should also check that document.processNameForm.strprocessName.value equals the original process name exactly. One more case should cover a missing or null value, to confirm the page still renders.